The font family resolver factory in ComposeComponents hands back an image loader wired to image-decoding and memory-cache types, so text font resolution runs through image-loading plumbing. It should return a real font family resolver whose font weight adjustment comes from the font-weight helper, so text renders with the correct typefaces and weights.

Right now createFontFamilyResolver builds a LoaderConfig(10, false), reads the font weight adjustment from ImageDecoders.INSTANCE on API 31 and above (0 below), and returns an ImageLoader built with a MemoryCacheConfig holding that adjustment. Those types belong to image loading, which is probably a mix-up of similarly shaped classes. Whatever consumes the result expects a font family resolver, so the weight adjustment ends up in the wrong place. I keep the method's shape the same, including the LoaderConfig, the unused getApplicationContext call and the SDK_INT >= S gate. I change the return type to FontFamilyResolverImpl, read the adjustment from FontWeightAdjustmentHelperApi31, and wrap it in an AndroidFontResolveInterceptor.

I'm not rewriting the method around a different loader setup, because the existing structure already matches what a resolver needs. The only problem is the types. Every caller that stores or passes the returned value as ImageLoader has to be updated, and I still need to search for those. A test should check that on API 31+ the interceptor carries the helper's adjustment, and that below 31 it gets 0.